In the review item layouts, the row modifiers built from the padding helpers are declared as `Modifier`. That name is being moved to refer to an app-level type across these files, so these locals should use the type the helpers actually return, keeping everything compiling without changing layout.

Both row builders in `ReviewItemKt` pass `actualModifier` through a padding helper and store the result in a local declared as `Modifier`. The first uses `a_2.w` with horizontal and vertical padding. The second uses `a_2.y` with the same padding given per side. In related files the `Modifier` import is switched from the Compose one to `app.product.Modifier`, and the sibling locals there become `w1.l_2`. Once that happens here, `Modifier` probably no longer names what `a_2.w` and `a_2.y` return, and the declarations stop matching. `w1.l_2` is an unclear name, but it is the type the rest of the code already passes around.

I only change the declared types of `rowModifier`. The padding values, the spacing from `c_2.g(verticalPadding)` and `centerVertically` stay as they are. I still need to check this file's imports and any parameters still typed `Modifier`, as `ProductGridItemPlaceholder` was elsewhere. A test should confirm the file compiles and both rows keep the same padding and spacing.